When a touch on the letter index sidebar is cancelled, for example because a parent view intercepts the gesture, the sidebar stays highlighted and the shared letter popup stays visible. A cancelled gesture should clear the selection and hide the popup, just as releasing a finger does.

In LetterIndexView's touch handling, each action other than ACTION_UP goes into the selection branch. That branch uses newIndex, computed from the y position, and calls the listener when the row changes. ACTION_CANCEL is therefore treated like a move. It never reaches the else branch that resets the background to transparent, sets selectedIndex to -1, invalidates the view and hides the info view. After a cancel, the view is left showing a stale selection with no release event coming to clear it. I'll exclude ACTION_CANCEL from the selection condition so that it falls into the reset branch alongside ACTION_UP. I'll also update both comments to say that cancel now clears the selection too.

A cancel arrives with coordinates that may be anywhere, so it should not pick a letter on its way out. A test should send a down, then a cancel, and check that selectedIndex is -1 and the popup is hidden. It should also check that the listener is not called for the cancel event. Separately, getSectionForPosition now upper-cases the sort key, probably so that lowercase titles map to the same sections as the uppercase letters. That still needs a check against the letter table.